The generated view-binding classes, such as the filter list binding, override base-class hooks that have one-letter names (q, v, i, o, t, w, s). Nobody can tell from reading a binding what each hook does or when it runs, which makes these classes hard to review and maintain. The hooks should carry their usual descriptive data-binding names everywhere, with behaviour left exactly as it is.

Today the constructor collects the layout's three views through s(root, 3, null, viewIdMap), clears the root tag, tags the root with the binding, and calls q(). q() sets dirtyFlags to 0x1 and calls v() to schedule a rebind. o() reports whether flags are non-zero, and i() clears them. t() always returns false, and w() accepts any variable. Each body is clear, but its purpose is not. I am renaming them to invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable, and s to mapBindings. These are probably declared in the base binding class, so the base class and every subclass have to change together or @Override stops compiling. ComposeDialogBinding, BuyQuantityBinding, LocationDisplayBinding and ButtonTitleBinding are among them, and the remaining bindings still need a look.

Two signatures shift as well. mapBindings takes an extra leading argument, which I pass as null. onFieldChange takes its parameters as (int, Object, int) instead of (int, int, Object). Here the parameters are named bindingId and localFieldId, which differs from the other bindings, so I move only the Object argument and keep those names. Comments that mention the old names need updating too. A test should check that a freshly built binding reports pending bindings until executeBindings runs, that setVariable returns true for any id, that onFieldChange returns false, and that the root view is tagged with the binding.